In the order book search, the local variable holding the court selection is called courtName, but it stores the selected index of courtTypeComboBox, not a court name. Rename it so the search code reads correctly and readers don't mistake it for a name string.

The search handler builds several filter strings from the combo boxes by appending the selected index to an empty string. The one taken from courtTypeComboBox is stored in courtName, even though it holds an index such as "0" and not a name. It is then passed to searchOrderBookRecordsall next to orderType and recieptFrom, which are also indices. The mismatch suggests the DAO receives a court name, which is misleading when someone reads or changes the query.

I'll rename the variable to courtType so it matches its combo box and the orderType naming, and update its one use in the searchOrderBookRecordsall call. The value, the argument order and the behaviour stay the same. I'm leaving recieptFrom and odrerBookDtoList alone to keep the change small. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that the search still passes the same court index it passed before.